The GameScene class has three private methods whose names start with a capital letter: the level loader, the level checker, and the helper that reads JSON from assets. Java convention names methods in lower camel case, and these stand out against the rest of the class, where methods such as createGameField and levelComplete already follow it. The sibling chrono scenes have similar capitalised field names. These three methods should be renamed to lower camel case, with no change in behaviour, so the code reads consistently and is easier to maintain.

Today GameScene declares LoadLevel, CheckLevel and LoadJSONFromAsset, all private. The constructor calls LoadLevel before createGameField, because the field's size comes from resultWidth and resultHeight. LoadLevel builds a file name from mLevel and passes it to LoadJSONFromAsset. CheckLevel runs at the end of the method that resets contour tiles to free. Nothing is broken. The only issue is that the names don't follow the lower camel case used everywhere else, including levelComplete.

Because all three methods are private, the renames stay inside this class. I rename each declaration and every call site: the constructor call, the JSON read inside loadLevel, and the checkLevel call. Comments that name these methods also need updating, or they will point at names that no longer exist. Two do: the ordering note in the constructor, and the guard note in levelComplete that says several paths can reach checkLevel again after a win. I considered adding public aliases or leaving the old names for compatibility, but private methods have no outside callers, so a plain rename is enough. In the same pass I'm doing the matching field renames in the chrono scenes (ComboText to comboText, and the numbered ones), but those files are separate from this one.

There is no logic to test. The check is that the project compiles and that a level still loads, sizes its field, and reports completion exactly once. A quick search for the old capitalised names in the project, including reflection or string references, is still worth doing, though it is probably clean.